In the collage editor with border mode 0, the area inside the collage frame does not use the chosen background. It shows a different fill from the rest of the canvas, both on screen and in the saved image. The frame area should show exactly the selected background in both places.

In border mode 0 there are two drawing paths. The on-screen one fills the canvas with backgroundPaint and then draws canvasRect with backgroundPaint2. The export path pre-scales the canvas and draws a rect from 0,0 to diviededBorderWidth by diviededheight, also with backgroundPaint2. So whatever backgroundPaint2 holds covers the frame area instead of the current background. It is probably a second paint that the background choice, perhaps from the new colour strip picker, never updates. I could instead keep backgroundPaint2 in sync whenever the background changes, but two paints that must always agree will drift again. Drawing both rects with backgroundPaint keeps one source of truth.

Both call sites must change together, or the preview and the saved bitmap will differ. Other border modes do not enter either rect branch. Whether backgroundPaint2 is still used anywhere else, or can go, still needs a look. A test should select a colour in mode 0 and check that a pixel inside the frame area matches that colour in both the rendered view and the exported bitmap.